In AuthingActivity, the method that builds each photo slot names its two RelativeLayout parameter objects ivParams and ivParams1. Those names do not say which belongs to the picture and which belongs to the delete icon. That matters here because the order in which the two children are added is significant: other methods read child 0 as the picture and child 1 as the delete icon. I want the names to say what each object positions. The look and behaviour of the slot must stay exactly the same. Similar tidy-ups are being done across other screens.

The builder makes an imageLayout holding two ImageViews. The first is ivImage, showing sele_icon_photo, with a top margin and a right margin of 8dp. The second is ivDelete, showing sele_icon_photo_delete. It is aligned to the parent's top and right, has 2dp padding on every side and starts GONE. Each view gets a RelativeLayout.LayoutParams, named ivParams and ivParams1. ivImage also receives its params through setLayoutParams. ivDelete only receives its params when it is added with addView. The "1" suffix says nothing, so a reader could easily pass the wrong object to addView and swap the alignment rules between the two views.

I'm renaming them imageParams and deleteParams, so each name matches the view it configures. I could instead rename them after the views (ivImageParams and so on), but the shorter names read clearly next to the existing comment about add order. This follows the rest of the cleanup: titleParams in SetContractActivity and ownFund in MicroFinanceActivity. I'm leaving the redundant setLayoutParams call on ivImage, and the difference in how the two views get their params, as they are. Changing either one is more than a rename.

Both variables are locals inside this one method, so the rename stays within it. I only need to update each use: the setMargins call, the addRule calls, setLayoutParams, and the two addView calls. The add order stays ivImage first and ivDelete second, which the comment and the other methods rely on. Beyond compiling, a useful check is that the picture is child 0 with the 8dp margins, and the delete icon is child 1, aligned top-right and hidden.